Scenario cloud inquiry builds its endpoint from ServerUrlConfig, while sibling scenario tasks each use a different base-URL helper. All scenario-manager requests should resolve their host the same way so that they reach the same backend. The task's BaseTask type argument should also be plain String, not a SyncResult wrapper.

ScenarioCloudInquiryTask posts requestBody to ServerUrlConfig.getBaseUrl() plus "/scenario-manager/v1/scenarios/cloud-inquiry", with the scene headers, through RestfulUtil.syncRequest. Other scenario tasks get their base from CloudUrlUtils, CloudUrlConfig or CloudDomainUtils. With this many entry points, scenario-manager calls can probably drift onto different hosts. The home, room, rule and customer-data tasks are moving to one CloudApiClient facade, so I use its scenario base URL here too. I don't patch ServerUrlConfig to match the others, because that keeps the scattered helpers. The path, headers, method and failure handling stay as they are: invalid input returns -1 with "invalid parameter data", and a failure passes on code and message without data.

The class declares BaseTask<SyncResult<String>>, yet its result is already a SyncResult<String>. That double wrap looks wrong. I change it to BaseTask<String>, as in ParallelDeviceTask, so the generic names the payload type. Callers that rely on the old parameter need a look. A test should check that the request URL starts with the shared scenario base and that failures still drop the data.